The chart click listener opens a database reader (`cdr`) in each of its four chart branches. Each branch closes the reader only at the end of its try block. When anything in that block throws, the catch logs the exception and moves on, and the reader stays open. After a few failed chart loads, open database handles build up. That can bring leak warnings or later database errors in the app. The reader should be closed every time a branch finishes with it, whether the query and list-building worked or failed. Chart behaviour and logging should stay as they are.

In each of the four branches of this listener there is a try block that uses `cdr` to fill the topic, subtopic and level lists through `Chartactivity`. It prints those lists with `System.out.println` and then calls `cdr.close()` as its last statement. The catch only does `Log.d("Bar1_ChartActivity", e.toString())`. So the close is skipped whenever any earlier call in the try throws, including the printing calls. The exception is swallowed and the code goes on to size the `Bar1`/`Bar2` arrays, so nothing signals that the reader leaked.

The fix is to move `cdr.close()` out of the try body into a finally clause in all four places. That way it runs on both the normal and the exception path. I considered try-with-resources. That depends on the reader's type implementing `AutoCloseable`, which I still need to confirm, and on the Android language level in use. It would also mean changing how `cdr` is declared in each branch. A finally keeps the change small and leaves the existing catch and logging untouched. I'm not pulling the four duplicated blocks into a helper here either. That is worth doing later, but it widens the change beyond the leak.

Edge cases: if `cdr` were null or its open failed before the try, the finally would throw. Whether that can happen depends on where `cdr` is created in each branch. I'll check that before assuming it is safe. If `close()` itself throws inside finally, that exception now escapes rather than being logged. Previously a throwing close would have been caught. I'll check whether close can throw here. The code after the try/catch reads the lists from `Chartactivity`, not from the reader, so closing it earlier on the failure path should not affect that code. Still, it is worth confirming those getters don't go back to the database.

A test should force an exception inside the try, for example with a reader or `Chartactivity` stub that throws. It should then verify that `close()` is still called exactly once for each of the four branches. It should also verify that close is called once on the success path.